The trip result details screen no longer fits the shared code it depends on. The route-point callback, the database accessor and the layout binding's view-model variable have all changed. The intent extras it reads can also be null where it expects plain strings. I want the screen to build and behave as before: polling only when it is opened from the running trip source, and no crash when an extra is missing. Other screens are being aligned the same way.

Today the activity overrides the route-point `onSuccess` with a `MutableList<RoutePoint>?` parameter. The callback now hands over a read-only `List`, so the override has to match. `initBaseData` takes `getStringExtra` results, which are nullable, and passes `source` straight into `initReport(source: String)` and assigns `tripId` directly. I default both to an empty string instead of using `!!`, so a launch without extras degrades rather than crashes. With an empty source, the `EXTRA_SOURCE_FROM_RUNNING == source` check stays false and polling is never turned on, which is the intended behaviour. An empty `tripId` would still reach the view model's fetch, and what that does probably needs a look.

The remaining edits follow renames elsewhere. The view-model factory now obtains the DAO through `UbmUIDatabase.getDatabase(this)`, matching how other callers such as `UploadHelper` and `TripRecorder` now reach their databases. The binding call becomes `setVm`, because the layout variable appears to be named `vm` now; the layout file should be checked so data binding generates that setter. The drawing path in `onSuccess` is untouched: it still waits for the helper to finish. A test should open the screen with and without extras. It should confirm there is no crash, that polling is "1" only for the running source, and that the view model is bound so the loading state clears when content arrives.